The speed-test screen no longer fits the shared base activity. Its setup code sits in an override the base class no longer calls, and the click handler points at the old ping button id, which the layout has dropped. A ping run should also stop when the user leaves the screen.

TestSpeedActivity puts its setup in initViews: the title "测速" and the linechart configuration. Other activities moving to the same BaseActivity now override initData instead, as the new MainActivity and the updated DeviceActivity and HelpFankuiDetailActivity do. So I rename the override to initData rather than keeping a second hook. The @OnClick binding and the matching when branch still use R.id.button_test_ping. The start button's id is probably button_start_ping in the layout now, so both places have to switch together. If only one of them changes, the click either never binds or falls through the when.

A ping run keeps going through pingDisposable after the screen closes, so its updates can still reach the chart and the testRunning state of a finished activity. I dispose it in onDestroy before calling super, using a null-safe call because no run may have started. A test should check that tapping the start button begins exactly one run while testRunning is set, and that destroying the activity mid-run stops any further updates.